The home screen's animated coin counter is out of step with the code around it. It still reads the home fragment through the holder's old `wrapper` field and takes a nullable animator. The coin total and its "元" label should keep updating on every frame while the fragment is attached.

Right now `onAnimationUpdate` takes a nullable `ValueAnimator?` and reaches the home fragment through `holder.wrapper.fragment`. It skips the update when `isDetached` is true. Otherwise it casts `animatedValue` to Int, stores it in `coinTotal`, and writes `GoldUtil.getMoneyByGold(coinTotal) + "元"` into the `coin_view` text view. The holder that comes from `ScoreAnimatorListener` now probably exposes that fragment wrapper as `fragment`, not `wrapper`, so every access has to become `holder.fragment.fragment`. The animator parameter should also be non-null to match the update-listener signature the platform now declares. That makes the `?.` on `animatedValue` unnecessary. I'll keep the local named `isAdded` and the detached check as they are.

The Int cast stays, so a float animator would still throw `ClassCastException`; the comment already warns about that. `contentView` and the `findViewById` lookup stay null-safe for when the view is gone. Any other code that still reads `holder.wrapper` needs a look. A test should pin down three things: on an attached fragment, `coinTotal` equals the animated value; the label reads the `getMoneyByGold` result plus "元"; and a detached fragment is left untouched.